The shooting level can end up in a broken state. Tapping quickly can fire more than one shot in the window that should allow only one. When shot callbacks finish after the level is decided, the lost or won sequence can run again. If the loss and win conditions hold together, both sequences run. A second touch control also acts when its counter is at zero, removing the bullet and fire button anyway. Each level should end exactly once, with a single outcome, and controls should do nothing when they are not available.

In the fire handler, a shot is accepted only while colorE.value is 1, and the comment says the value becomes 2 to block further shots until the 0.8 s callback resets it to 1. I want that block to take effect the moment a shot is accepted. So I set colorE.value to 2 first thing in the branch, before createMoveAction. Then a second tap in the same window fails the check.

The delayed Actions.run callback checks loss (colorA.value >= 6) and then, as a separate check, win (colorC.value >= 290). Nothing stops both from running on the same call, and nothing stops a later callback from running either sequence again after the level has ended. Both sequences remove balloonJ, fireButton and other actors, and start end-of-level actions, so running them twice or together is wrong. I could nest the win check in an else, but that only fixes one call, not repeated callbacks. So I add a levelEnded field. The callback returns early once it is set, and each branch sets it when it runs. I also return at the end of the loss branch, so loss takes priority when both hold, and I update the comment to match.

The other touchDown handler plays the fogFront animation and removes bullet and fireButton with no check. It is unclear what colorD counts, but when colorD.value is 0 the handler should probably do nothing, so I return early in that case. Tests should check these points. A rapid double tap gives one shot. Reaching the loss and win thresholds together runs only the loss path. Later callbacks after the end change nothing. A touch with colorD.value at 0 leaves bullet and fireButton in place.